When a new chat message arrives while the app is in the background, the doctor always gets a notification plus the office sound, whatever the switches under More → 设置 → 消息通知 say. Turning off 新消息通知, 声音 or 振动 has no effect on incoming messages, and no vibration is ever given even with 振动 on. The new-message alert should follow those three switches: nothing is posted when notifications are off (the message is still saved), no sound when 声音 is off, and a vibration only when 振动 is on. With no stored settings, everything should stay on.

Today XXService's background branch, the code that runs when isAppOnForeground() is false, unconditionally calls MediaPlayer.create with R.raw.office and starts it, then goes on to post the notification. It never reads the account's settings. The settings screen stores them in a ConfigBean under "configBean" in ZenmetroApplication.configSpManager, with each switch held as 1 for on and 2 for off. Nothing in that path vibrates. So the switches are saved but never consulted, and that is the main bug.

My plan is to read the ConfigBean right there. I'll add a getConfigBean() next to getHospitalBean() in BaseService so any service can read it the same way. Then the rules are simple. If isNotification is 2, return before doing anything. Otherwise play the sound unless isVoice is 2, and vibrate for 500 ms through the Vibrator system service unless isShake is 2. A null config means nothing has been stored yet, so I treat it as all on, which is what the task asks for. I compare against 2 rather than checking for 1, so an unset value of 0 also counts as on. The early return only skips the alert. The message itself is probably written to the ChatProvider before this runnable runs, but I need to confirm that, because the test expects the message to be kept.

One catch is the notification channel. On API 26 and above, BaseService creates CHANNEL_ID with IMPORTANCE_DEFAULT, and that channel plays its own default sound. Once the channel exists, the app can't change its sound or vibration per message, so a 声音-off setting would still make a noise there. I could try to drive sound through the notification builder's defaults instead, but channels override that on newer devices. So I'll make the channel silent with setSound(null, null) and let XXService be the only thing that makes noise. Existing installs already have the old channel, and since channel settings stick once created, they will probably keep its sound until the channel is recreated. I should check whether the channel id needs changing. The VIBRATE permission also needs a look in the manifest.

There is a related question about the switches when the app is in the foreground. The existing comment says sound and notification only happen in the background, and I'm leaving that as it is.

The test goes in ChatJobsTest. I'll count sounds through ShadowMediaPlayer.setMediaInfoProvider, since every MediaPlayer.create asks the provider, and read ShadowVibrator milliseconds and the shadow NotificationManager size. A second account, Dr B, sends messages to me. With everything on, there should be one notification, one sound and some vibration. Then I turn off 声音 and 振动 by opening NotificationOrPrivacyActivity with "setting" set to "msg" and clicking rl_voice and ll_shake. After cancelAll and ShadowVibrator.reset, the next message should still post a notification, with the sound count unchanged and zero vibration. Finally I turn off ll_msg_notification. The next message must show up in ChatProvider.CONTENT_URI, and after idle() no notification should be posted.

The settings screen may store the switches asynchronously, perhaps on pause or through a request. So the helper pauses the activity and then waits until the stored ConfigBean has as many fields equal to 2 as it expects. Each field divided by 2 gives 1 only when it is off, so summing those counts the switches that are off. The test passes the helper only rows that are currently on, which keeps that count exact.